When the app is connected to a set-up extender, the dashboard asks the device for its radio modes, but the answer is never acted on. The Wi-Fi tile keeps its loading shimmer, and the Wi-Fi settings screen has no stored 2.4 GHz or 5 GHz modes to read. The extender's radio-mode reply should be stored with the rest of the device status and passed to the screens waiting for it, so the tile finishes loading.

In the controller's broadcast receiver, the switch over response actions handles results such as the ethernet plug-in check and the wireless region. It has no branch for the get-extender-mode response from ExtenderWLANConfigSoapService. So when the dashboard sends that request, the reply falls through unhandled. routerStatusModel never gets new2GRadioModeExt, new5GRadioModeExt or new5G1RadioModeExt, and no listener hears back. The dashboard tile that waits on this answer probably stays in its loading state for that reason.

I will add a case that follows the shape of its neighbours. It reads the success flag and response code the same way, and reads the three radio-mode extras and the bond-ethernet extra through textExtra. I write the modes into routerStatusModel only when success is true, so a failed call does not wipe values that were stored earlier. Then I notify every handler in extenderModeCallbackHandlers, whether the call succeeded or failed, so screens can stop loading either way. I still need to check that this handler list and its getExtenderModeResults signature exist, and that they are registered and unregistered like the other handler lists. I also need to check the order of the mode arguments against that signature. A test should start a returning user on an extender (device mode 3) and set New2GRadioMode to "Extender". After login and the move to OverviewActivity, it should let the request settle. Then it should assert that the stored 2.4 GHz mode reads "Extender" and that the wifi_settings tile's shimmer layout is GONE.